The item type that the shared list machinery hands to the removal callback is changing. The removal handlers in CardsViewModel for Favourites and Continue Watching spell out the old type, so they no longer line up. They should follow the new type while still removing the same selected cards.

Today the onItemsChanged argument in CardsViewModel is an if/else-if expression with one lambda for when type is CardsType.UserBased.Favourites and another for when it is CardsType.UserBased.ContinueWatching. Each lambda states its parameter as cards: List<CardItem>. The Favourites branch maps each card's cardInfo.contentType into a removeFromFavorites call. The ContinueWatching branch maps cardInfo.resourceId into removeWatchProgresses and then sends a notification so listeners reload progress. The parameter type that onItemsChanged expects is being changed in the shared list code, so the hard-coded List<CardItem> probably no longer matches.

I could swap in the new type by name, but that would tie this view model to the callback's signature again. Instead I drop the annotation and let Kotlin infer it from the onItemsChanged parameter. That only works if the declared parameter type is explicit, and inside an if/else-if expression it probably is. The bodies stay as they are, which assumes the new element type still exposes cardInfo with contentType and resourceId. That needs a check. Any branch that falls through to neither user-based type needs a look too. A test should confirm that removing selected Favourites or Continue Watching items still calls the matching repository with the same ids.